The utility class `Helper` in `cn.landania.app.ui.utils` has a vague name, and screen-width logic is split between it and `ViewUtils`. Callers across the app should use one clearly named common utilities class instead. The comment-with-score list adapter is one of those callers and must move with the rest.

In `ListCommentWithScoreAdapter`, the image grid is shown with `Helper.showView` when the comment has a non-empty image list, capped at 9 images. When there are none, it is hidden with `Helper.hideView`. `Helper` is a grab-bag of unrelated statics: logging, view visibility, network checks, screen width and toasts. The name says nothing about that, and `DialogUtils` also reaches into `ViewUtils.getScreenWidth` for the same job. I am consolidating this into `CommonUtils`, which probably means renaming the class rather than adding a wrapper that delegates. A delegating wrapper would leave two names for the same thing.

Here the adapter only needs its import and the two visibility calls switched. The grid logic, the 9-image cap and the click handling stay as they are. Other callers must change in the same pass, or the build breaks: `PostDetailFrgment`, `DialogUtils`, `CheckUpdate` and `ListAuctionAdapter`. Any remaining `Helper` references still need a project-wide search. Since behaviour should be identical, the test that matters is a clean compile. After that, a quick check should confirm the grid still appears for comments with images and stays hidden for those without.